The pharmacy request manager still dispatches its calls and fetches auth tokens the old way, while the rest of the SDK's request managers (payments, practice search, secure messaging) are moving to the current asynchronous call interface and token helpers. Leaving pharmacy behind means mixed request styles and probably a build break once the old dispatch goes away. Pharmacy lookups, shipping address reads and updates, and location-based pharmacy searches should behave as they do now: same preconditions, same validation, same null handling. They should simply run through the same call path as the other managers.

Every public method in this manager follows one pattern. It reads a URL from an entity link ("pharmacies", "pharmacy", "shipping") or receives one for the configuration searches. It gets a token from `getUserAuth(url)`, or `getAnonymousAuth()` for the two `getPharmacies` searches. It runs `Preconditions.check`, with an `AuthToken` for the user-token calls and sometimes a `LinkCheck`, builds a `ConsumerAPI` or `ConfigurationAPI` through `clientFactory.createApi`, and dispatches with `.F(new RestCallback<>(callback))`. The name `F` is unclear. All it does here is hand the request off asynchronously with the wrapped callback.

The need comes from the migration under way around this file. `PaymentManager` and `PracticeProviderManager` are switching from `getUserAuth` to `getUserAuth2`, and `PracticeProviderManager` also switches to `getUserOrAnonymousAuth2`. Their calls now go out through `.enqueue(...)`. The secure message manager is moving its multipart parts from `http.RequestPart` to `okhttp3.RequestBody`. If pharmacy stays on `.F` and the old token getters, the SDK ends up with two request paths. Once the API interfaces return the new call type, this file probably stops compiling.

I'm doing a one-for-one substitution. `getUserAuth` becomes `getUserAuth2`, `getAnonymousAuth` becomes `getAnonymousAuth2`, and `.F(` becomes `.enqueue(`. Each call keeps its `RestCallback` wrapper, and `validationCallback` stays the wrapped callback in the two validated paths. `PracticeProviderManager` gives me a second pattern: assign a `Call<...>` local and dispatch it afterwards. That would be fine here too, but it reshapes every method for no gain. Chaining `.enqueue` directly keeps each method's structure and ordering, so the change is easy to review against the old one.

A few behaviours must stay exactly as they are. The token is still fetched before `Preconditions.check`, and the check still runs before `createApi`, so a missing user token fails without any request being sent. In `updateShippingAddress`, the token and "shipping" link checks still come before address validation, so those failures never reach `onValidationFailure`. A null state is still sent as a null code in both the city/state/zip search and the shipping address update. In `updateConsumerPharmacy`, the pharmacy is still cast to `AbsIdEntity` and only its encrypted id goes out. The location search still runs `LocationValidator` before building the API. The two anonymous searches have no `AuthToken` precondition, and I'm not adding one.

Other pieces have to line up for this to work. `BaseRequestHandler` has to provide `getUserAuth2` and `getAnonymousAuth2`, which probably happens alongside the other managers' migration. `ConsumerAPI` and `ConfigurationAPI` methods used here (`getConsumerPharmacies`, `getConsumerPharmacy`, `getShippingAddress`, `updateConsumerPharmacy`, `updateShippingAddress`, and both `getPharmacies` overloads) must return a call type with `enqueue`. `RestCallback` must fit that call's callback interface. Whether the old getters and `.F` can be deleted afterwards depends on the managers not yet migrated, and that still needs a look.

Tests should mock `clientFactory` and the API interfaces. For each method they should check that the request is enqueued with a `RestCallback`, and that the token argument is the value from `getUserAuth2(url)`, or `getAnonymousAuth2()` for both `getPharmacies` overloads. They should also pin down four cases: a null user token fails the precondition with no call to `createApi`; a null state reaches the API as a null code; an invalid address in `updateShippingAddress` hits the validation callback only after the token and link checks pass; and `updateConsumerPharmacy` passes the encrypted id.